Composables load their labels through the project's own StringResources helper. Its calls vary from file to file (get, resolve, stringResource). On-screen text should come from Compose's standard string lookup, so that it follows the current configuration and locale the way Compose expects. The same change should apply to every screen, including the JobList actions header.

In JobList, the bold actions header inside the surface-coloured Row gets its text from StringResources.stringResource(R.string.fragment_actions). Other composables reach the same helper through different entry points: get, resolve, and stringResource with a format argument. That wrapper is not tied to the composition. Compose's own stringResource reads the current context and configuration during composition, so it picks up locale changes and works with previews. I am swapping each call for the androidx.compose.ui.res.stringResource import and dropping the app.ui.screens.StringResources import. I am not keeping the wrapper and rerouting it internally, because that would leave a non-standard lookup path in place.

These calls all sit in @Composable scopes, such as Text arguments, ClearableTextField labels, and ColumnScope.Content. That is required for the Compose function to be callable there. Any StringResources user outside composition will need another approach, and I still need to check for those. The formatted call that divides maxSeconds by 3600.0 maps directly onto the vararg overload. I will also check whether StringResources is left with no callers and can be deleted. A UI test should assert that the JobList header shows the fragment_actions text.